The fader update callback stores one integer argument under the name `steps`. That name probably misdescribes what the value is, since it fills the slot where the fader's size goes. Readers of the recomposition callbacks get misled about which argument is which. The field and constructor parameter should carry a name that matches their role, like the sibling update callbacks are getting.

Right now `FaderUpdate` holds the values for a recomposition of the fader: label, value, valueLabel, onValueChange, modifier, enabled, color, an int called `steps`, highlighted, changed and defaults. Its invoke method ORs 1 into `changed`, runs it through `StateFactory.changedFlags`, and passes everything in order to `LibraryScreens.showFader`. Nothing in this class ever treats that int as a step count. It just sits between color and highlighted, which is the fader's size argument. I'm renaming it to `size`, the same cleanup being done on `IconUpdate`, `IconButtonUpdate`, `TextButtonUpdate` and `MixerStripUpdate`, where misleading field names become ones that match the callee's parameters.

This is a rename only. The argument order, the flag handling and the pass-through of `defaults` stay as they are, so behavior does not change. I still need to check whether any other code reads the public `steps` field or builds this object with named expectations, and update it. The parameter name in `showFader` should probably match too. No test changes are needed beyond confirming that the fader still receives the same value in the same position.